The search page's category blocks are read from config/searchPage.xml into a bean whose accessor names have nothing to do with the data they hold. The drawable icon goes into "page count", the block name into "title", the keys into "subtitle", and account images, names and ids into "publish time", "rating", "hits", "location" and similar. Reading or changing the search screen means mentally translating every call, and it is easy to wire the wrong value into a view. Each stored value should be reachable under a name that says what it is, with the screen behaving exactly as it does now.

Today the parsing loop in SearchMain builds one FullArticleBean per category element. A switch on the index from 0 to 8 picks a drawable such as R.drawable.search_hot or R.drawable.search_fashion and stores it with setPageCount. The loop then copies the element's attributes into setters whose names describe article metadata. "realname" goes to setSourceUrl and "name" to setTitle. "size" goes to setCoverImage, "img0" to setPublishTime, "haoID0" to setRating and "haoDescription1" to setExtraInfo. Only setHaoDescription2, setHaoId3 and setHaoDescription3 already say what they hold. The values are right and the storage works; the names are the whole problem.

The cause is that the bean's field names never followed the XML schema. Its own class comment already describes the block as four accounts made of img, name, hao and haoID k plus a bar icon, and that is not what the fields are called. The plan is to rename each field and its getter and setter after the attribute it carries. The drawable id becomes iconRes. The string fields become type, realName, name, keys and size, then imgk, namek, haok, haoIdk and haoDescriptionk for k from 0 to 3. The list that "more" loads becomes accounts instead of images. This is a pure rename. Every attributeValue call keeps its attribute name and its empty-string default, so the parsed data does not change.

I could leave the bean alone and add a comment table mapping each odd setter to its attribute. That would still leave every view binding calling getRating or getHits for an account id, and the comment would drift. Another option is to restructure the bean into a list of four account objects. That is tidier in the long run, but it changes the shape that adapters and the "more" logic depend on. It is a bigger change than the naming problem needs, so I am keeping the flat fields and renaming in place.

There are a few edge cases. The type attribute is read as "typr", and it is unclear why the schema spells it that way. The lookup key has to stay exactly "typr" even though the setter becomes setType; correcting the spelling would silently yield empty strings if the config file really uses it. The icon field is an int resource id, not a count, and it keeps its int type. Attributes that are missing still fall back to "", so nothing new becomes null. The same kind of mismatch exists in FeedXmlHandler and ArticleFetcher. There, imgsize, addtime, commentcount, nicecount, badcount and similar attributes land in setters like setContent, setPic, setDate, setAlias and setMemo. Those beans get the same treatment so the naming is consistent across the app. FeedXmlHandler's comment about only setting img0 to img2 when present has to stay true after the rename.

Every caller of the old getters has to change with the beans. That probably includes the search adapters that draw the icon, block name and four accounts, and the views that read article detail fields. It also includes the code that fills and reads the images list, now accounts. I still need to search the project for each old accessor name, and the compiler will flag any I miss. The real risk is a getter that now exists under both schemes. getContent, getName, getId and getCommentCount move between meanings, so a call site could still compile while reading a different value. Those call sites need a careful look one by one.

A test should parse a small sample element with distinct values for every attribute, including "typr" and all of img0 to haoDescription3. It should then assert that each getter returns its own attribute and that the icon id matches the index's drawable. That pins the mapping down so a later swap of two fields fails loudly.